The connection state machine's Dagger factory is typed against unclear short names (e_2, a_2) rather than the real dependency-injection contracts. Other factories in this graph are being moved to the standard injection types. This one should match, so the chain that wires the store into the machine stays readable and type-consistent.

Today ConnectionStateMachineFactory implements e_2<ConnectionStateMachine> and keeps its store as an a_2<ConnectionStateMachineStore>. The store and epic factories are being moved to dagger.internal.Factory and javax.inject.Provider, and the machine itself becomes internal. That leaves this class as the odd one out. If it keeps e_2/a_2 while the store factory produces a Factory, the create(...) call that feeds the store provider into this factory probably stops lining up. So I swap the implemented interface to Factory and the field, constructor and create parameters to Provider.

Nothing about behaviour changes. The factory still wraps whatever the store provider yields, and whether machines share a store still depends on how that provider is scoped, as the class comment says. The remaining body, with get() and newInstance, needs a check to confirm that only the types move. Generated component code that calls create(...) also needs a look. A test should confirm that get() builds a machine over the store the provider returns.